When a video player saves a lecture's progress, it sends the watch record as a local broadcast of <package>.intent.record. The app has no listener for it, so the record never reaches the server and progress is lost. This applies even to classes missing from the loaded class list. The app should pick these records up and upload them.

In onCreate the application class registers two receivers with LocalBroadcastManager. QbankReceiver listens for <package>.QBANK_ACTION and VideoReceiver for <package>.videoReceiver.action. The comment there notes that manifest-declared receivers do not get local broadcasts. The players' watch records go out the same way, as local broadcasts of <package>.intent.record, and nothing in the app is registered for that action, so they are dropped. The class module already has a receiver that handles a record, CourseRecordReceiver in com.evdanix.module_frame.cyleria. So the fix is to register it next to the other two. A manifest entry would not work for the reason the comment gives, and writing a second handler would duplicate what the class module does. I also extend the comment so it names the new action.

Registration has to happen before any player can send a record, which is why it goes in onCreate with the others, ahead of onPostCreate. The action string has to match what the players build, so probably I should check the sender side. A Robolectric test should send a full record as a local broadcast for a class not in the loaded list. It should then check that the stub server stores the course id as classScheduleCourseId and the watch progress as progress. For a finished lecture, maxProgress should equal the video length, not the last max progress.